On the session Questions screen, whether sending is allowed, and the anonymous hint, react to the wrong signal. Questions should go out anonymously by default when the event allows it, and in the visitor's own name once the toggle is off. Blank questions should not be sent. The end-to-end test should catch a regression here, including a send button that is switched off but still "works" under test.

In `SessionQuestionsPresenter`, both the one-time anonymous reaction and the one-time "enable sending after loading" flow listen to `model.observeLoading()`. That flow actually carries the anonymous toggle, not the list's loading state. So "loading finished" really means "toggle is off". With the toggle on by default, sending is probably never enabled until the user switches it off. The existing test misses this because `AppDriver.tap` calls `performClick()` on the nearest clickable view even when it is disabled. I'll derive the real loading state from `model.observeState()` as `ModelState.Loading` and use it in both places. I won't rename or rewire `observeLoading()` itself, because other callers may still rely on what it emits, and that needs a look. I'll also make `tap` act like a finger: it doesn't click the nearest clickable view when that view isn't enabled.

The test in `aQuestionIsAskedLikedAndDeletedOnTheServer` then has to pin down several things. Typing only spaces and tapping send leaves nothing on the server. The first real question arrives with `anonymous` true, since the toggle is on by default. After deleting it and tapping the `image` toggle, the next question arrives non-anonymous with `attendeeId` 101. Because a disabled send button no longer clicks under the driver, a presenter that never enables sending now fails the test.